When a provider adds a category and opens the sub-subcategory picker a second time, tapping Done before the list has loaded goes ahead with whatever was chosen the first time. The app asks about adding services for, and can submit, a sub-subcategory the provider never picked in this dialog, possibly one already added. Done should do nothing with an old choice. Until the list has arrived, or if loading it failed, it should show the usual "Oops!! Something went wrong..please try again." toast. Once the list is in, Done should ask about the item now selected.

In AddMyCategoryAdapter the sub-subcategory dialog keeps its state in adapter fields: SelectedSubSubCategory, SelectedSubSubCategoryId and subSubcatName. The spinner itself sits in a static field. Opening the dialog again never clears the selection fields, so the Done listener acts on the previous choice. It only checks network availability before moving on to the "add services" question. The comment next to the request building also admits that an unset id goes out as the text "null". The fix is to clear the three fields when the dialog is built. Done should then refuse with the failure toast while SelectedSubSubCategoryId is null, which covers both "not loaded yet" and "fetch failed". The spinner field should become an instance field instead of static.

A second problem concerns the loading dialog. getSubSubCategoriesSpinner stores its ProgressDialog in the shared mProgressDialog field, and addSubCategory also writes to that field. The fetch callback could therefore end up dismissing a different dialog than the one it opened. I am giving the fetch its own local dialog so its callback always dismisses the one it showed. I am also wrapping the onFailure log message in String.valueOf, because a null message would otherwise break the failure path.

This test drives the whole flow through CategoriesTest. It picks Restaurants and opens Veg Restaurants, waits for the two-item spinner, and picks North Indian. It taps Done, declines services with the negative button and waits for "Success". It then reopens the dialog and taps Done at once. At that point the latest alert dialog must still be the loading dialog, meaning no question was asked, and the failure toast must appear. After the spinner gets its adapter, the loading dialog must no longer be showing.

Finally, once things settle, Done must ask "Do you want to add services for: South Indian?". That proves the new selection is used rather than the stale one. South Indian is probably the default selection because North Indian is already added, but that depends on the server fake and still needs a look. I use assertSame on the latest alert dialog, not a count, because it pins "no new question" directly.